In ScreenOnKeeper, the block that keeps the screen on and schedules the timeout uses the opaque names `i` and `obtainMessage`. A reader has to work out what they hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

Right now the code computes `timeoutMinutes * 60000 - elapsedMillis` into a local called `i`. If that is positive, it adds window flag 128 and gets message 2561 from `timeoutHandler`. It stores that message in a local called `obtainMessage`, sets the activity as its `obj`, and sends it delayed by `i`. The comment above already says `i` is the remaining time in milliseconds. Naming the variable `remainingMillis` puts that meaning into the code itself. The name `obtainMessage` is misleading, because it reads like the handler method it came from. Plain `message` is clearer.

I am only renaming locals, so the arithmetic, the `> 0` check, flag 128, message code 2561 and the `(long)` cast all stay as they are. Magic numbers such as 128 and 2561 could also get constants, but that would widen this rename, so I leave them alone. It fits the other renames of `i` and `str` parameters that go along with this one. A test should check that with timeoutMinutes 2 and elapsedMillis 500, a message carrying the activity is scheduled 119500 ms out.